The app can only ever show its own sample of the Bible kralická. Choosing another bible from the stored bible list changes nothing: the chapters, book names, verse lookups and search all come from the single built-in text, and the verse comparison screen just lists the other bibles with "This bible's text is not on this device." Users should be able to read, browse and search the bible they picked once its text is on the device, and comparison should show the real verse from every bible the device holds. The app's own text should stay the fallback.

Today the two view models in this file read from the verse DAO without knowing which bible they want. BibleViewModel computes books once at construction from dao.books(), and verse_viewModel asks for a chapter, a verse, allChapters and the search source through dao.all(). None of those queries filter by bible, because the tables have only ever held one text. Once downloaded bibles share the same verse and book tables, each of these calls would mix every bible's rows together. So every query in the DAO but verseInAll takes a bible id, and the view models have to pass one.

The bible to read should be worked out on every call, not stored. The user can change BIBLECATEGORYVALUE while a view model is alive, and a download can finish at any time. I use a computed private property, bible, that asks BibleText.reading, which returns the chosen id only when count for it is above zero and falls back to 0 otherwise. For the same reason books changes from a value captured at init to a getter, and totalBookCount follows it because it is built on books. The cost is an extra count query on each access. That is acceptable here, since these calls are already synchronous DAO reads, and it is better than caching a choice that goes stale.

Comparison is the one place that must ignore the chosen bible. verse_viewModel gains verseInAll, which passes through to a DAO query ordered by bible, so the app's own text (0) comes first and the compare screen can label each card. search keeps its in-memory case-insensitive filter, because LIKE only folds ASCII. It now runs over dao.all(bible) only. Bookmark_viewModel and the chapter-color code probably still key on book, chapter and verse without a bible, so whether highlights should be per bible needs a look.

Tests should check three things. When BIBLECATEGORYVALUE names a bible with no rows, everything reads bible 0. When it names a downloaded bible, chapter, bookname, chapters, allChapters and search return only that bible's rows. verseInAll returns bible 0 first. BibleText.fill must keep working with its count now scoped to bible 0, so a downloaded bible does not stop the sample from being written.